A daily reminder that was stored months ago, or in a different year, gets scheduled with today's day but the old month and year, so it can fire at the wrong time or immediately. The next trigger should always be today or tomorrow at the stored hour and minute.

Right now getNearestCalendar reads the stored hour and minute and then adjusts only DAY_OF_MONTH based on the current time. The doc comment says plainly that the month and year stay as stored. So a reminder saved in an earlier month ends up as "today's day number in the old month". That date is in the past, which probably makes an alarm fire at once. It can also land on a day that does not exist, which Calendar would roll over. The fix is to set year, month and day from calendarCurrent in one call before the hour comparison. The existing branches then only decide between today and tomorrow, as intended.

I would rather do this than patch each branch to also copy month and year. A single set of the full date keeps them consistent, and the doc comment has to be updated to say the day, month and year come from now. One edge case still needs a look: the existing branch that moves the day to tomorrow near month or year end may depend on how it increments the day. A test should pin a stored calendar from a prior month and year, with the time before and after the stored hour and minute. It should check that the result is today or tomorrow in the current month and year.